The printing code in PrintController reaches the workbook's spreadsheet view and its current sheet through an older set of accessor names, while other parts of the app, such as the print dialog, already go through getActiveSheet. Every print and preview path should reach the sheet view and the current sheet through the same accessors that the rest of the code uses. This keeps the print paths building and behaving the same as the sheet API is tidied up. Print behaviour itself must not change.

In PrintController the spreadsheet view comes from getSheetView() on the active document or on a cast Document2. The current sheet's PageSetup then comes from getActiveSheet() on that view. Four places do this. Two read the page setup when appType or type is 0: one when copies are set to 1 before the paper id is checked, and one that chooses between the sheet's page setup and PageSetup.forDocument for the help viewer. The other two are setWorkbookSettings and getWorkbookSettings, which store and fetch PrintSettings on the view. Elsewhere, PrintDialogPanel already reaches the view through the document's getActiveSheet(). So the same object is probably reached under two names, and the document-side accessor is being settled on getActiveSheet().

The fix is a straight rename. Each getSheetView() call on the document becomes getActiveSheet(). The chained view.getActiveSheet().getPageSetup() stays as it is. This gives the slightly awkward getActiveSheet().getActiveSheet(), but the first call returns the SpreadsheetView and the second returns the sheet model. I'd rather accept that than add a wrapper or keep a deprecated alias, because the same rename lands in PrintJobUtil and ChartObject. PrintJobUtil also moves getSheetAt to getSheetByIndex, and ChartObject moves the binder's getAppContext to getApp. The null check on sheetView in the settings methods stays, since the view can still be absent.

A test should cover both settings methods. Settings stored with setWorkbookSettings should come back from getWorkbookSettings for the same workbook. When the view is null, setWorkbookSettings should do nothing. For a sheet document, the copies path and the page-setup lookup should read the same paper id and margins as before the rename.